Several Context parameters use the abbreviation `cntx` instead of the usual `context`. This shows up in the gender helpers on `MemberProfile` and in the `currencyFormatter` extensions. The short form is harder to read and inconsistent with Android convention. It also stands out in named-argument calls and IDE hints. The parameters should be called `context` everywhere, and behaviour should stay exactly as it is.

`getGenderName` uppercases the stored gender value. It maps "MALE" to entry 0 of `R.array.gender` and "FEMALE" to entry 1, reading the array through the `cntx` parameter, and returns an empty string when the value is null or doesn't match. The companion `getGenderNameToSave` does the reverse: it compares the uppercased input against the uppercased localized entries and returns "male" or "female". The `String` and `SpannableString` versions of `currencyFormatter` use `cntx` only to load the verdana font for the ₽ spans below LOLLIPOP. Nothing is broken. The abbreviation is just out of step with Android naming, so I'm renaming the parameter to `context` in each function and updating the references in their bodies.

Kotlin parameter names are part of the call syntax when callers use named arguments. Any call written as `cntx = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Inside the anonymous `Spanny.GetSpan` object, `context` refers to the outer parameter, and I should check that nothing in that object's scope shadows the name. No new test is really warranted. If existing tests cover the gender mapping or the currency spans, they should still pass without changes.